Several activities still wrap `findViewById` results in explicit `(ViewGroup)` or `(MediaView)` casts and import types used only for those casts. The compiler already infers these types. The redundant casts and dead imports add lint noise and clutter. The code should compile and behave exactly as before, without them.

Right now `ActivityStart` calls `loadNativeAd((ViewGroup) findViewById(R.id.ad_native))` and `loadBannerAd((ViewGroup) findViewById(R.id.ad_native_banner))`. The same pattern appears in the other activities. `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the parameter type of the ad loader. The cast is redundant. Once the casts go, `android.view.ViewGroup` has no other use in this file, so its import should go too. I'd still check that nothing else in the file refers to `ViewGroup` before dropping it.

Inference only works if the loader parameters really are declared as `ViewGroup` or a subtype, and if compileSdk is 26 or higher, where the generic signature exists. Both probably hold, since sibling files get the same treatment. If the ids point to non-ViewGroup views, the runtime failure is the same ClassCastException as before, just raised at the call site. No behavior test is needed beyond the build compiling cleanly and both ad slots still loading on start.